The suggested-offer adapter is hard to read. It is full of throwaway locals and numbered names (context1, res1, msg0, iRequestResponse0) that only alias a field or a value before it is used. There is also a stray semicolon after a static method body. I want this file cleaned up so the view-holder creation, binding and click-response code reads plainly. This matters because the next person who touches offer clicks should be able to follow it without tracing aliases. Behaviour must stay exactly the same: same layout, same error message, same click handling and fallback link.

Today onCreateViewHolder copies the adapter's context field into a local context1. It puts the layout name "offer_item_suggested" into res1, resolves it through ResourceUtil.getLayoutIdFromString, and inflates with context1. For an unknown view type it builds "error_unhandled_view_type " plus the type into msg0, logs it under TAG and throws a RuntimeException with it. onBindViewHolder makes the same context1 copy and passes it to OfferEntryViewUtil.initOfferView and to the SuggestedOfferClickListener constructor. The static buildClickResponse takes its context parameter as context1, assigns an anonymous PrecheckOfferClickRequest.IRequestResponse to iRequestResponse0, returns that local, and ends with a redundant semicolon after the method's closing brace.

None of these aliases does anything. The context field is read once into a local that is then used unchanged. The string locals are used exactly once, apart from the message, which is used twice. So the plan is purely cosmetic. I inline res1, drop both context1 copies and use the field directly, and rename msg0 to msg. I rename buildClickResponse's parameter to context, return the anonymous instance directly, and delete the stray semicolon. I keep the message in a local, because it goes both to Log.e and to the exception. Inlining it twice would duplicate the concatenation for no gain.

One thing to watch is that buildClickResponse is static. Once its parameter is named context, every reference inside the anonymous class (showErrorDialog2 with the Activity cast, showLoader, both gotoLinkUrl calls) resolves to the parameter. A static method cannot see an instance field anyway, so nothing silently changes meaning. In the instance methods, dropping the local means reading the field at each use instead of once. That only differs if the field is reassigned between reads, which I should confirm. If it is final or set only in the constructor, nothing changes. The anonymous class captures offerData and context; both are parameters that are never reassigned, so they stay effectively final. I also leave the existing comments about the cast running before the view-type check, and about the server link taking priority over trackingLink, because the structure they describe does not move.

Nothing outside this file should need to change. Callers of buildClickResponse pass positional arguments, so renaming the parameter does not affect them. It is worth a quick search for anything else that relies on the method's exact shape. The ordering in onBindViewHolder, which casts to OfferData before checking the view type, stays as it is. Changing that would be a behaviour change and is out of scope here.

Tests should pin down that behaviour did not move. Creating a holder for the suggested-offer type inflates the layout resolved from "offer_item_suggested". Any other type throws a RuntimeException whose message is "error_unhandled_view_type " followed by the type. Binding a suggested offer initialises the view and attaches a click listener tied to that position's offer. For buildClickResponse, the success path opens the server link when it is non-null and falls back to offerData.trackingLink when it is null. onStartService shows the loader, and onError shows the error dialog with the same context.